When the remote config init hits its timeout, the startup wait does not actually stop. It keeps hanging instead of falling through to the fallback path, so the intro screen can stall. The awaits in intro startup should honor cancellation so the timeout behaves as intended.

Right now remoteConfigJob wraps a plain suspendCoroutine inside withTimeoutOrNull(initTimeoutMillis). A plain suspendCoroutine cannot be cancelled. When the timeout fires, the coroutine is not released from its suspension. withTimeoutOrNull then waits for the block to finish and probably never reaches the ?: run fallback until the e_2.j callback resumes it. awaitConsent has the same shape, so I'm converting both to suspendCancellableCoroutine. That way the timeout, or any parent cancellation such as the activity's scope ending, wakes the waiter right away.

The edge case is a late callback. If RemoteConfigCallback or the consent lambda calls resume after cancellation, a cancellable continuation ignores it rather than crashing. I still need to check that RemoteConfigCallback never resumes twice. I might also add invokeOnCancellation to detach listeners, but the callbacks here have no obvious unregister API. A test should stub a config init that never calls back and check that the fallback runs shortly after initTimeoutMillis.